Two playlist-status problems need fixing. When a playlist load fails, the status stays unresolved and never reports an error, so the UI can't tell the user that loading failed. Also, after a playlist is expanded, the audio service receives the pre-expansion playlist instead of the expanded one, so playback works from stale content.

Two fixes are needed. In the status-check branch, the code sets FRESH or STALE depending on the loader, then returns early so the final setStatus doesn't overwrite it with UNKNOWN. There's no case for a failed loader, though, so a failure just lands on whatever status it falls through to. I'll add an else-if on loader.isFailed() that sets PlaylistStatus.ERROR_LOADING. Because it sits inside the same block, it also gets the early return and won't be clobbered by UNKNOWN. I still need to check that ERROR_LOADING is handled wherever the status is consumed.

In the expansion callback, after setStatus(EXPANDED), AudioService.onPlaylistExpanded gets currentPlaylist, and a comment admits this is the pre-expansion playlist. I'll pass the expanded playlist instead, which is known to be non-null in that branch, and update the comment to match. Tests should check that a failed loader reports ERROR_LOADING rather than UNKNOWN, and that the audio service gets the expanded object.